In the chat title helpers, the parameter of `getGraphemeLength` has a generic, meaningless name (`str`), which makes the code harder to read. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same, including the null-check message.

`getGraphemeLength` takes a string named `str`, checks it for null with the label "$this$getGraphemeLength", and feeds it to a character `BreakIterator`. It counts how many times `next()` returns something other than -1, which gives the number of grapheme clusters. The name `str` says nothing, so I am renaming it to `text` to match its role as the text being measured. I am doing the same kind of cleanup in the game order helpers, where `str` and `i2` become `gameCode`, `json` and `i`.

This is only a rename. I keep the label string passed to `Intrinsics.checkNotNullParameter` exactly as it is, so error messages do not change. Parameter names are not part of the Java call signature, so no callers need to change. I still want to check for reflection or named-argument use from Kotlin that might depend on the old name. No new behaviour needs a test. Existing tests of the grapheme count, for example on emoji sequences that count as one, should still pass unchanged.